In MyInfoActivity, the code that subscribes to InfoMsg events on the shared RxBus uses misleading names. The local subscription is called subscription1 even though it is the only one, and the map callback's parameter is called history although it holds an InfoMsg. Rename them so the code reads accurately, with no change in behaviour.

The setup code creates a CompositeSubscription, then subscribes to rxBus.toObservable() filtered with ofType(InfoMsg.class). It passes each message through a Func1 that returns its input unchanged, subscribes an Action1, and adds the result to subscriptions. The local is named subscription1, which suggests a second subscription that does not exist. The Func1 parameter is named history, which looks like a leftover from some history-message handler and misleads anyone reading the InfoMsg flow. I'll rename them to subscription and msg.

I'm keeping the identity map for now. It is redundant, but removing it is a separate cleanup, and this task stays a pure rename. Both names are local to this method, so I only need to update the single subscriptions.add call and the return statement in call. There is no behaviour to test. A build plus a quick check that InfoMsg events still reach the Action1 and that unsubscription still goes through subscriptions is enough.